When a touch on the Dodge touch surface ends in a cancel rather than a normal lift, no release is ever sent to the CAN bus. The head unit then keeps reading it as a held press. A cancelled touch should end with a release, exactly as lifting the finger does.

Right now onTouch scales the touch to a 1560 by 1900 space. On ACTION_DOWN it sends command 12 with a leading 1, and on ACTION_UP it sends the same frame with a leading 0. Moves are not sent. ACTION_CANCEL falls through both branches and sends nothing. Android delivers a cancel instead of an up when a parent view takes over the gesture or the window loses focus. In that case the far end has seen a press with no matching release and probably stays stuck in the pressed state.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. It sends the 0 frame using the last coordinates from the cancel event. I'm not adding a separate cancel code, because the protocol only knows press and release. The comment about the first byte needs updating to match. The other touch activities should get the same treatment. A test should check that a DOWN followed by a CANCEL produces a 1 frame and then a 0 frame, and that a MOVE still sends nothing.